Dismissing the circular floating menu is supposed to fade it out. Instead it vanishes instantly, so the fade is never seen. The menu should fade out smoothly on hide and still appear fully opaque and visible when it is shown again.

In the hide path, I cancel any running animation on `circularMenu` and start a 150 ms alpha-to-0 fade with a `HideAnimatorListener`. Right after starting it, though, the code sets alpha back to 1 and sets visibility to GONE. The view disappears at once and the fade never shows. The listener is constructed with `circularMenu`, so it probably handles hiding the view when the animation ends. That needs a check, and if it does, the immediate hide is redundant as well as harmful.

I'll drop the immediate alpha reset and GONE from the hide path. Then I'll move the alpha reset into the show path: cancel any pending animation, set alpha to 1, then make the menu visible. This covers reopening the menu mid-fade or after a completed fade, where alpha would otherwise stay at 0 or the listener could fire late and hide a freshly shown menu. A test should check that after hide the menu stays visible until the animation ends, and that showing during a fade leaves it visible at full alpha.